The click listeners build their guarded clicks from the single-letter types `c` and `d` in `i0.b`. Nobody can tell from those names what a click condition or a listener base is. The listener classes should use readable, descriptive type names for the condition and the base class, without any change in behaviour.

At present, AnchorSeatClickListener extends `i0.b.d` and, in `doClick`, builds a one-slot array of `i0.b.c`. It hands that array, with an AnchorSeatTask labelled "onAnchorSeatClick", to a `ClickGuard`. The names say nothing about what these types do. From the way they are used, `d` is probably the listener base that supplies `doClick`, and `c` is the condition type the guard checks. I'm switching to `widget.click.ClickListenerBase` and `widget.click.ClickCondition`, next to `ClickGuard` in the same package. Adding local aliases or comments per file would leave the unclear types in place.

The same swap has to happen in every sibling listener that imports `i0.b.c` and `i0.b.d`: the school pagers and the live room dialogs. The `i0.b.e` action type used by the school pagers is out of scope for now. Array sizes, task labels and the `ClickGuard` arguments stay exactly as they are. A test should pin down that the task's post-click still runs only when `click.execute(true)` returns true, just as the class comment states.